On the Change email screen, entering an invalid address and tapping Save shows "Please enter a valid email" as expected. But once I correct the address, Save is disabled, so the fixed address cannot be sent. The error also stays on screen, because nothing re-checks the field while I type. The only way out is to leave the screen. After a failed check, Save should stay usable so the corrected address can be submitted and the error goes away.

ChangeEmailBottomBar currently passes state.isValidEmail to SaveBar along with state.isLoading. That flag only changes when a Submit intent runs the check. After one failed Submit it is false, and typing does not flip it back, so SaveBar stays disabled. The error text stays too, since the check never runs again. The screen deadlocks: the one action that could clear the flag is the one that is blocked.

I could make typing revalidate the field. That would mean new intent wiring and a different feel, with errors appearing mid-typing, and the error message is meant to come from a save attempt. The simpler fix is to stop gating Save on the result of the last check. I will drop state.isValidEmail from the SaveBar call and keep isLoading, so a request in flight still holds the bar. Submit already validates before sending, so an invalid address still only produces the error, and a valid one goes through. I'll leave a comment at the call so nobody puts the check back. I should also look at whether SaveBar's enabled parameter has a default once this caller no longer passes it.

The test in AccountSettingsTest opens the email field from account settings and types "abc", then saves and waits for the error. It then types a valid address and checks that the error is still there, which confirms nothing validates on typing. Next it checks that neither the Save node nor any of its parents is marked Disabled. Finally it taps Save and expects the error to be gone.